The preference holder object `o_2` exposes its three SharedPreferences files under one-letter names (`s`, `t`, `u`), with getters named `settings`, `usersettings` and `appsettings` layered on top. Callers mix both forms, so it is hard to tell which file a flag is stored in. Each field should carry its file's name, with one way to reach it, and all callers should be updated.

Right now `o_2` holds `s`, `t` and `u` as lateinit SharedPreferences. There are also `@JvmStatic` getter properties, `settings`, `usersettings` and `appsettings`, that only return those fields. `init` opens the files "settings", "usersettings" and "appsettings" and assigns them to the letters. In this view the "how does it work" card reads and writes `o_2.t`: the first-shown timestamp and the dismissal flag, both prefixed with the user ID. I could keep the letters and push everyone onto the getters. But then two names for one object would remain. Renaming the lateinit fields themselves to the file names removes the getters and leaves one way in. Kotlin callers write `o_2.usersettings` exactly as before. Java callers probably need a look, because the `@JvmStatic` accessors go away with the getters.

The keys and files stay the same, so stored values survive. Only the references change, and the mapping is s→settings, t→usersettings, u→appsettings. Other callers have to move with this one: MainScreenView, UserRepository, the payment fragment, the first-login handler, and `B()` inside `o_2`. Where `o_2.t` is passed into `l_2.e`, it needs the same swap. A test should check that after `init`, values written through each renamed field land in the expected file. It should also check that the card's timestamp is still written only once, when the stored value is 0 or less.